The data centre's tabbed pages don't know which data type they are showing. Each page gets an argument wrapper that is created empty, so it has to rely on its position matching the tab order. Each page should receive the code of the data type behind its tab, so that what it loads always matches its title, even if the tabs are reordered.

In DataCenterActivity, the loop over dataTypes builds one DataCenterFragment per entry and uses dataTypes[i].label as the tab title. The fragment's bundle holds an IntentDataWrap under "key_common_intent_serializable", but the wrap is built with no data. A page therefore learns its type only through the shared index i, and that link breaks quietly whenever the tab list and whatever the fragment indexes into stop agreeing. The fix is to build the wrap with dataTypes[i].type so the code travels with the page. I'm not passing the label, or adding a separate bundle key, because the wrapper already has a data slot typed Integer. The page-side code that reads the wrapper still needs a look, so that it uses the value instead of the position. The comment in the loop also has to change, because it describes index-only linkage.

The test should pin the title and the data together for every page. After signing in, it opens the data centre through the "/moduleFinance/analysis/data_center" route. It then takes the FragmentPagerAdapter from the "vp" ViewPager and loops over every page. For each one it reads the wrapper from the page's arguments and checks that DataTypeEnum.findLabelByType on the wrapper's data equals getPageTitle(i). That catches both an empty wrapper and a mismatched order.